RecomposeLambda's invoke has arms for kinds 2 and 3 that call AdComposables.AdComposable (with an AdSlotConfig) and ImagePickerGridKt.ClickableShapeBox. No file in the project holds these, so the class cannot build. It should compile, while the two arms' text is kept for reference.

Right now invoke switches on a kind. Arm 2 calls AdComposables.AdComposable with Activity, AdSlotConfig, ShareContent and a Function1. Arm 3 calls ImagePickerGridKt.ClickableShapeBox, and it is the odd one: it passes onAction before fourth and casts fourth to Function3. Nothing in the project defines AdComposables, AdSlotConfig or ClickableShapeBox, so these arms cannot resolve. Writing stub declarations would only invent signatures and behaviour I have no basis for. I will take both arms out of the switch and keep their text unchanged in a commented-out file outside the build, so they can come back if the composables ever appear.

Edge case: with the arms gone, kinds 2 and 3 fall into default and call OptionDialogKt.OptionDialog with casts that probably don't fit those arguments. Nothing constructs RecomposeLambda as far as I can tell, but I still need to check for callers, since any that pass 2 or 3 would now reach default. A test should confirm that the class compiles and that kinds 0 and 1 still reach their composables.